The device scheduler's timer list has three problems. The repeat-days text is wrong: unless Sunday is the first day, it starts with a stray comma, and Sunday is glued onto the day before it with no separator. Tapping the on/off control of a scene timer only shows the "edit in scene" toast, but the timer's enabled flag still flips in memory, and a timer with an unreadable remark flips too. Each time a group is rebound, its inner list also gains one more drag handler. I want clean day lists, toggles that change nothing when refused, and one drag handler per list.

In `getRepeat`, each day except Sunday is appended to the shared `dayRepeat` builder with a leading comma, and Sunday is appended bare. The bind code then puts `dayRepeat.toString()` straight into `repeatTx`. That only reads cleanly when Sunday comes first. Without Sunday the text starts with ",", and with Sunday later in the string it merges with the previous day. I'll give Sunday a leading comma like every other day, so the builder always has the form ",A,B". Then I'll strip one leading comma with `removePrefix(",")` at the point of display. I prefer this to special-casing whichever day comes first, because the builder stays uniform. The doc comment should say every day gets the comma. The `sb` bit arithmetic is unchanged, so "Mon,Wed" still yields 10.

In the `onoffTx` click handler, `timer.isEnabled` is negated before anything is checked. When the `SubTimer` parsed from `timer.remark` is null, the handler returns with the flag already flipped. When `timerId` is above 128, it shows the toast but the in-memory timer stays toggled, so later reads see a state the user never got. I'll move the negation inside the else branch, right before `onItemListener!!.enable(helper, timer)`. `enable()` still receives the already-toggled timer, and the refused paths leave it untouched. The comment should describe that order.

For drag, each bind creates a new `ItemTouchHelper` and attaches it to `list_group` without removing the previous one. List views are probably recycled, so handlers stack up and one gesture can be handled several times. I'll keep the current helper in a view tag keyed by `R.id.drag_list_view`. Before attaching a new one, I'll detach the old one by calling `attachToRecyclerView(null)` on it. I still need to confirm that id exists as a resource and isn't used as a tag key anywhere else.

Tests should check the repeat text for three cases: a day set without Sunday, Sunday alone, and Sunday after other days. Each should have no leading comma and proper separators. A scene timer (id > 128) and a null remark should both keep `isEnabled` unchanged when tapped. A normal timer should reach `enable()` toggled. Rebinding a group should leave exactly one active touch helper on its list.